Opening the profile menu in the encoder recording screen can start from stale state. A profile change from an earlier menu can still count as pending, and the screen may not register that a menu is showing. Every new profile menu should start clean: no pending change, and marked as showing.

At present `popupHelper` in `EncoderVideoRecordFragment` is a `ContentHolder(0)`. That is a generic holder chosen by an integer mode, which does not say what it owns. The fragment's `profileChanged` and `menuShowing` flags need resetting together each time the profile menu appears. I want a small named inner class whose `reset()` clears `profileChanged` and sets `menuShowing` to true. It has to be non-static so it can reach the fragment's fields directly. I prefer that to adding another mode number to `ContentHolder`. The call sites that show the menu then call `reset()` first. I still need to check every use of `popupHelper`, since any of them relying on `ContentHolder` members will stop compiling.

While here, I am dropping `getEncoderActivity()`, the cast of `requireActivity()`. The Kotlin `ObservedValueListener2` toast will read `fragment.encoderActivity` instead. I need to confirm that a matching public field or getter exists and that it is set before any toast fires. A test should open the menu after a profile change and assert that `profileChanged` is false and `menuShowing` is true.